Two problems on the shop tab's goods list. While recommendations are showing, any failed request, such as an add to cart after the sign-in has run out or a later page, wipes the list and shows the empty mask. Separately, emptying the search box after paging through a search does not list the first page again. Both leave the list in a wrong state that the user cannot easily fix.

Today `onError` checks `loadTag` first. When it is "recommendGoods", any failure, whatever its `method`, clears `shopDetailList`, shows `nothing_search` and hides the recommend views. That covers an `API_AddDeleteCollection` failure and a later recommendation page, not just the first. I will show the empty mask only when the failed call is `API_QueryGoodsList`, `page == 1` and the tag is "recommendGoods". I will not drop the tag check entirely, because clearing `loadTag` there is what stops a failed fallback from starting another one. The fallback branch also needs `!loadTag.equals("recommendGoods")`. Otherwise a failed later recommendation page would fall into it and clear the rows. When that branch does run, the recommendations must start from their first page, so I set `page = 1` before `recommendGoods()`. A failed later recommendation page now matches neither branch and leaves the rows alone. Whether `page` should step back so the next pull retries that page is something I still need to check.

The search-box watcher clears `keywords` and the list and calls `getGoodsList`, but it leaves `page` wherever the paging put it. It needs `page = 1` as well. Tests should cover two cases. A failed add to cart while recommendations are shown must keep the same rows. A search paged to twelve rows, then emptied, must show ten rows again.